The file browser is the last screen still tied to the old global helper for screen switching and key handling, and to names that the main screen and font code no longer use. It should follow the same conventions as the history, stopwatch and link picker screens: switch screens and read keys through the application object the screen already holds. Behaviour must stay the same. Select still acts on the entry, back still closes the browser and returns to the caller, the parent key still goes up one folder, arrows still move and wrap, and long names still scroll.

Today the file browser reaches the application object in two ways. The constructor and the `ListMenu` take `host.app`, and the marquee timer reads `tp.host.app.getFrame()`. Screen changes and key handling go through static calls on `TextRecord`. `clearEntries` calls `TextRecord.reset()`. The entry path calls `TextRecord.attach(this, true)`. `handleKey` uses `isSelectKey`, `isBackKey`, `isParentKey` and `getGameAction`. The other screens are moving away from that. They take the application from `mainScreen.host` and call `this.app.setScreen(...)`, `this.app.restorePrevious()`, `matchesLeft`, `matchesRight` and `getGameAction` on it. They draw text with `Fonts.drawString`. If the file browser keeps the old names while the main screen's field and the font method are renamed, it falls out of step with everything around it and probably stops compiling.

The fix is to use the inherited `app` field of `Screen`, which the constructor fills from `host.host`. I prefer that to a local alias for `TextRecord` or a shim that forwards to the new names. A shim would keep two ways of doing the same thing alive, and the other screens have already dropped the static route. The marquee needs the frame counter from the same object, so it becomes `tp.host.host.getFrame()`. Here `tp.host` is the `MainScreen` and its `host` is the application. The name is awkward, but it matches how the constructor now reaches the application.

The mapping for each call needs care. `reset()` in `clearEntries` becomes `restorePrevious()`. `attach(this, true)` becomes `setScreen(this, true)`, the same call the history screen uses in `enter`. For keys, select goes to `matchesLeft`, back to `matchesRight`, and parent to `matchesFire`. These are probably the same keys the old helpers tested, but I still need to check that `matchesFire` covers the same key the old parent test did. If it doesn't, "go up" moves to a different key without anyone noticing.

`clearEntries` now restores the previous screen, and it runs in more than one place. The back branch calls it and then `listener.onFinish()`. The select branch calls `tp.clearEntries()` after a transfer or selection. If `reset()` did anything other than pop back to the prior screen, such as clear an input state without switching, the select path would now leave the browser earlier than before. I need to read what `reset()` did and confirm it matched `restorePrevious()`. Otherwise the select path has to keep clearing without switching screens. I also need to check that `onFinish` doesn't restore the previous screen a second time.

The rest is mechanical. Both marquee and plain-entry `Fonts.drawText` calls become `Fonts.drawString`, with the same arguments and anchor. The `ListMenu` is built from `host.host`. The `KEY_NUM3` jump and the arrow wrap stay as they are, apart from reading the game action through `app`. Any other file that still reads `MainScreen.app` or calls `TextRecord` has to be updated in the same pass.

A test should pin down the key mapping and the screen stack. Left soft key on an entry selects it and, after the transfer, returns to the previous screen. Right soft key returns to the previous screen and calls `onFinish` once. Fire enters "..". UP on the first row wraps to the last. After `enterDirectory`, the browser is the current screen. A name wider than the list should advance its scroll offset on even frames only.